The base dialog fragment no longer builds against the current app classes. The legal-page screen it opens is now a differently named fragment, and the rationale dialog's listener callback has a different name and parameter. The fragment should compile against these APIs and keep its behaviour: showing the legal page over the master container with Back support, and dismissing the rationale dialog when the user responds.

Today BaseDialogFragment imports app.ui.LegalPageFragment. pushScreen builds the page with LegalPageFragment.newInstance(isTablet, page), adds it to R.id.view_container_master under that class's name, and puts it on the back stack. Other parts of the codebase are being renamed at the same time: CloudMasterFragment imports classes from new package paths, and CloudFileActivityFragment now calls getPermissions().canUpdate(). The legal screen now lives in EulaFragment. It probably takes the same (isTablet, LegalPage) factory arguments, and I should check that. The rationale dialog's PrivacyConfirmListener now declares onResult(boolean positive) in place of onConfirmed(boolean trackError). As things stand, the old override would not compile.

The fix is a straight rename. I swap the import, the newInstance call and the class used for the fragment tag to EulaFragment. I rename the override to onResult(boolean positive). The transaction itself stays the same: add rather than replace, TRANSIT_FRAGMENT_OPEN, setReorderingAllowed and addToBackStack. The callback still dismisses the dialog first. The rest of that method's body is not in the hunk, so I still need to check whether it reads the old trackError parameter and would now need positive. Anything that looks up the legal page by the old tag must also switch to the new class name. A test should open a LegalPage through pushScreen and check that an EulaFragment sits in the master container and that Back removes it. It should also confirm that both positive and negative results dismiss the rationale dialog.